When the Mudu RTMP live room goes to the background and comes back, its video surface is handed over again and the room starts a second stream while the first keeps playing. The user hears doubled audio and pays for two streams' worth of data. The room should only ever play one stream: the one tied to the current surface. The wider live area also needs tests. The class list must recover from a failed first load and a failed next-page load. A Gensee room must rejoin after a stop and stay joined through a turn to full screen.

In MuduliveActivity, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stored in mSurface, because the player draws into a Surface rather than into the TextureView. The TextureView listener can fire this callback more than once in a screen's life, for example when the texture is destroyed in the background and rebuilt on return. The method probably goes on to create and start a fresh AliVcMediaPlayer in the player field, and nothing touches whatever was already there. The old player is never stopped, so it keeps decoding the stream. That is how two streams end up playing at once.

The fix belongs at the top of the callback. If player is already non-null, I stop it and reset it before anything else happens, then let the existing setup run as before. I could try to keep the old player and only point it at the new Surface. But the rest of the method is written to build a player from scratch. Keeping the old one would mean a separate path that is less certain to work with the player library. Stopping and resetting is the smallest change that keeps a single active instance. On the first call player is null, so the guard does nothing and first-time behaviour stays the same. Whether the old player should also be released, and whether onSurfaceTextureDestroyed already does any of this, still needs a look.

The test for this drives the listener directly on the TextureView found by R.id.video_play. It calls onSurfaceTextureAvailable once, reads the private player field, calls the callback again with a second SurfaceTexture, and reads the field again. The first player must report not playing and the second must report playing. This pins the rule that exactly one stream plays, not merely that a new player gets built.

I also want the live list covered, because failure paths there are easy to break. The test seeds enough extra live lessons to fill two pages of ten. It points OkHttp.BACKEND_SETTING at an address that cannot connect and opens LivelistActivity. It then expects the "加载失败！" toast and expects the loading dialog to be closed rather than left hanging. After restoring the backend, a pull-down refresh must show ten items. A load-more that fails must toast and then, when retried, ask for page 2 again rather than skipping ahead, giving twenty items. Items at positions 0, 9, 10 and 19 are checked against the lessons sorted by startTime. Recreating the activity must leave exactly one fragment, a LiveFragment, so rotation does not stack duplicate lists.

For GenseeliveActivity, the test logs in as user 101 and opens class 253 with a gensee number. It reads mPlayer and expects the Player to be joined. After pause and stop it must not be joined, and after restart, start and resume it must be joined again. It then taps R.id.iv_fullscreen, recreates the screen, and expects the pager to have three pages and the new mPlayer to be joined.

I am not assuming the list and Gensee behaviours need code changes. These tests fix what must hold. If any of them fails against the current screens, that part needs a separate look before this work is done.